When a user picks a language in the language screen, the choice should be kept and used the next time the app starts from the splash screen. Until a language is chosen, the app should keep following the system language.

In LanguageActivity, the item click listener does nothing if the tapped index equals what z_2.o(currentActivity()) reports. Otherwise it calls ConnectionTypeProvider.saveLanguageIndex and then, inside a block synchronized on ActivityStack, finishes every open activity and restarts from the splash screen. The language code is being gathered into app.language (PreferenceKeys, with LanguageConfig replacing LanguageInfo in LanguageListView) and app.locale (ConnectionTypeProvider). ActivityStack moves to app.activity. So this activity has to switch its imports to the new packages.

It also has to call the new setLanguage entry point instead of saveLanguageIndex. Storing the index is probably not enough on its own. The index also has to resolve to the matching config's locale so it takes effect after the restart. Other callers of the old names still need a look. A test should check three things. With no choice saved, z_2.o returns -1. After setting index 10, z_2.o returns 10. PreferenceKeys.locale should then end up as the German config's locale even if the locale was set to English in between. The test should clear PreferenceKeys.languages afterwards so other tests are not affected.